Saying "starte die Entspannungsmusik" opens the breathing exercise instead of playing music, and "starte den Entspannungstimer/Musiktimer für N Minuten" is not treated as a sleep timer. These commands should play relaxation music or set the music timer like the existing phrasings do.

The chat matcher lowercases the message and first checks the breathing pattern. That pattern accepts a start verb followed by anything containing "entspannung". Because "entspannungsmusik" and "entspannungstimer" contain that word, both commands navigate to relax and start breathing. The play-music pattern has a similar problem: it accepts "starte" plus anything containing "musik". So "starte den musiktimer …" would be treated as a request to play a title rather than a timer. I plan to narrow both patterns rather than reorder the handlers. The breathing pattern gets a negative lookahead so that "entspannung" followed by an optional "s" and then "musik" or "timer" no longer matches. The play pattern refuses any message containing "timer".

I still need to check that the timer handler accepts the "starte den … timer für N minuten" wording once these commands reach it. The test should pin three things. "starte die entspannungsmusik" plays „Meer“. The relaxation timer and the music timer each produce audio state with timer and timerMinutes, for example 1200 and 20. The existing schlaftimer and "timer aus" checks must keep passing.